The autocomplete adapter needs to keep working now that the shared JSON helpers and the layer's synchronous view accessor have changed shape. Suggestions still come from the nested path into the result data, and picked items still render their layer, including when a path lookup finds nothing.

Today the adapter walks the result with `json = json.getJSON(*arr)`, calling it directly on `json` even though the next step already treats `json` as nullable through `json?.jsonList`. It then reads that list property to fill `res.count` and `res.values`. When it shows a selected layer, it reads the `layer.viewSync` property on the main thread. Navbar, also being reworked for the node-based screens, now calls `getViewSync()` as a function, so the layer API probably no longer offers the property form. The JSON list accessor has likely moved to a conversion method in the same way.

I am moving the call sites to the function forms rather than adding compatibility properties back. The other callers are already migrating, and an alias would keep two ways to do the same thing. I am also making the path walk a safe call, so an earlier missing key stays null and leaves the results empty, as the comment says. A test should cover a valid path filling the count and values, a missing key producing no results, and the layer view still being built on the main thread before `load`.